On the login screen, pressing Enter on a hardware keyboard in the password field can start the login twice. Separately, a login succeeds on the server but the app crashes when the user's role id is not a plain integer. Login should fire once per key press and should not crash on an unusual role id.

The editor action listener calls login.performClick() whenever the action is IME_ACTION_GO or the event's key code is KEYCODE_ENTER. A hardware Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event, so the click runs twice and two login requests go out. I keep returning true for both events so the key stays consumed. I only click when the event is null, which is the soft keyboard's GO action, or when the action is ACTION_DOWN. That way each press counts once.

In the success path, Integer.parseInt(user.getRole_id()) throws NumberFormatException if the role id is empty, null or not numeric, and this aborts the rest of the success handling. I wrap only the other_rid store in a try/catch. The other preferences are still saved, and loadname, password and the code after them still run, with other_rid simply left unset. I don't validate earlier because role_id is still stored raw. A test should check that one Enter press triggers exactly one login, and that a non-numeric role_id still completes login without other_rid being written.